Every place that registers a view with LoadSir casts its reload lambda to Callback.OnReloadListener and imports Callback only to make that cast. The reload listener should be passed as a plain lambda. Reload behaviour must stay exactly as it is today.

Each call to LoadSir.getDefault().register wraps its reload lambda in an explicit (Callback.OnReloadListener) cast. Two of these are in the address dialogs: one resets titleSelectView to item 0 and calls loadProvinces, the other calls reloadProvinces. The third is in BaseFragment, which forwards the tap to onNetReload. The cast names the type the lambda would already be inferred as, because the register overload taking a target view and a listener expects a Callback.OnReloadListener. In these files the Callback import is used only for that cast, so it goes too.

Dropping the cast is the small option. Routing reloads through a shared listener or helper would be a larger change than the noise needs. The risk is overload ambiguity: if register gains another overload whose second parameter is also a functional interface, the bare lambda might stop compiling. A successful build is the real check. A test only needs to show that a reload tap still triggers the same province reload or onNetReload. Other callers of register elsewhere in the project probably carry the same cast and still need a look.